The display-type resolver cannot build on its own. It reads the vendor-only semDisplayDeviceType field directly off Android's Configuration, which the standard SDK does not have. It also imports DeviceFeatures from a package that no longer holds it. The resolver should compile against the stock SDK and still tell the main and sub screens apart on foldables and multi-folds.

DeviceTypeResolver checks DeviceFeatures for flip, foldable and multi-fold. In both foldable branches it then reads context.getResources().getConfiguration().semDisplayDeviceType. A value of 5 picks the Sub variant, and anything else, including 0, picks Main. That field only exists on the vendor's framework, so the direct access fails against a plain SDK. The DeviceFeatures helpers now live under accessory rather than app.device, so the import has to move as well.

Other files route vendor Configuration calls through com.samsung.android.SemPlatform, for example SemPlatform.semIsPopOver(configuration) in the dashboard bottom sheet. I'll follow that pattern with SemPlatform.semDisplayDeviceType(configuration) rather than using reflection inline here. The 5-versus-everything-else rule and the redundant != 0 check stay exactly as they are. A test should pin down that 5 gives FoldSub or MultiFoldSub, and that 0 or any other value gives the Main type in each branch. What the accessor returns off-platform still needs a look; probably it is 0, which would mean Main.